After the delete operation in the private file list, the confirmation dialog is built through opaque single-letter builder calls (b, a, c). These hide which call sets the title, which sets the message and which shows the dialog. The code should read clearly with the standard AlertDialog.Builder API, and the dialog should behave exactly as it does now.

Today PrivateListFileDialogCallback refreshes privateListFileFragment and then builds an AlertDialog.Builder on v0(). It calls builder.b with one string resource and builder.a with another, sets a positive button with a null listener, and calls c() on the result. The resource ids go to methods whose names give no hint of their role. From the pairing, b is probably the title, a the message, and c the call that shows the dialog. I'm replacing these with setTitle, setMessage and show and keeping every resource id. The same pattern shows up in the sibling callbacks (DeleteProgressCallback, PrivateListDialogCallback and others), so I'm making the same fix there for consistency.

The class refers to PrivateListFileFragment, which lives in the zl.fragments package and not in ui.fragments2, so I'm adding an explicit import for it. The other classes in this package that use it need the same import. A test should check that after a failure the dialog shows with resources 2131886393 as title, 2131886394 as message and 2131887085 as its only button.